In the liquidation calculator, changing the leverage field (the one with a unit suffix) does not reliably refresh the calculate button once the suffix is rewritten. The button state should follow the leverage input, as it already does in the profit calculator.

Here the leverage input gets a SuffixWatcher plus the shared watcher, and the suffix watcher is given a MultiCallbackHandler built with id 29 and this fragment. The other calculator already sends its suffix callback through ActionRouter, whose apply() casts the target to CalculatorProfitFragment and calls updateSubmitState(). I want both calculators' leverage fields to end up in the same router. I'd rather not teach MultiCallbackHandler a second path, because then the two calculators would keep separate callback routes for the same job.

So this fragment builds an ActionRouter(29, this), and ActionRouter.apply() first checks whether the target is a LiquidationCalculatorFragment. If it is, it calls updateCalculateButton() and returns. If not, it falls through to the existing cast. The check has to come before that cast, or the cast would throw for this fragment. The import swaps to match. updateCalculateButton probably needs to be reachable from ActionRouter, which still needs a look. A test should type into the leverage field and check that the calculate button's enabled state changes. It should also check that the profit calculator still calls updateSubmitState.